On a course's grade page, the "Grade over time" chart lets you drag a finger along it to read individual points. After you type a what-if score, the chart gains a point a few days in the future and its time span widens, but dragging then picks the wrong point. The finger seems to map onto the old, shorter span, so the readout doesn't match where you are touching. Dragging should pick the nearest point on the chart as it is drawn now, including after a what-if, and a test should catch this if it breaks again.

The chart's gesture handler sits in a pointerInput block keyed only on pts. Inside it, choose(x) turns a finger position into a time using the plot width (size.width minus the 40dp right gutter) and the chart's time span, which ends at t1. Adding a what-if score probably moves t1 out to the what-if date without changing pts, because the what-if comes in separately through whatIfPc. The pointer coroutine is then never restarted and keeps the t1 it first captured. The canvas draws the wider span, but the finger is still measured against the narrow one, so the point it picks sits to the left of where the user is touching.

The simplest fix is to add t1 to the pointerInput keys, next to pts. That follows the pattern already in the code: whatever the mapping depends on restarts the handler. I could read t1 through rememberUpdatedState instead and avoid the restart. But re-keying is one small, obvious change, and I'll add a comment saying why t1 is a key. A restart cancels any gesture in progress. That matters little, because the span only changes when the user edits a score, not in the middle of a drag.

For the test I extend courseGradesWhatIfMadeUpLeftOutAndPlan. Before any what-if, I drag once across the chart and lift. This makes the handler start and capture the old span, which is exactly the setup that goes stale. Then I enter 100 on the DBQ essay and wait for "A 95.1%". By then the chart should run 28 days, from 25 days ago to the what-if point 3 days out. I place the finger 21.5/28 of the way across the plot width, with the gutter taken off the same way choose does. That lands nearest today's point, the one for work with no due date, so "No due date" should appear. With the stale span, the same x maps to an earlier date and the test should fail.

I need a small drag helper that leaves the finger down, so the selection readout stays visible while the test waits for it. The helper presses down a little to the left of the target, moves in two steps with waitForIdle in between so the drag passes touch slop and the UI settles, and does not lift. The caller lifts the finger afterwards. I scroll the chart into view before each use so the touches land on it.